The analytics calls pass a bare number, 2, as the HTTP method to the shared request helper. Nobody reading sendData, the network event or the Lua error report can tell which method that is without opening the helper. Replace the magic number with a named method value, so intent is clear and callers stay consistent if the helper's method codes ever change.

Three places in SAnalytics call SHttpUtils.requestWithPath with the literal 2 as the method argument: sendData with the caller's label, the "network" event sent to "clientevent", and the "gameLuaError" report sent to "clientevent2". All three carry form-style parameter maps, and 2 probably means POST. That still needs a look at how requestWithPath maps its method integer before I rely on it.

I want the helper to own a named constant, SHttpUtils.POST, and the callers to reference it. I am not adding a separate post method, because that would widen the helper's API and duplicate its logic. The constant has to hold the same value the helper already treats as POST, so behaviour does not change. Other callers of requestWithPath elsewhere in the project probably pass literals too, and I should move them over the same way. A test should pin down that SHttpUtils.POST equals the value requestWithPath dispatches as POST. It should also check that each analytics call still issues a POST to its path with the same parameters.